The drawer-layout page (the container for the minus-one screen) still imports event-bus, text-size, device, network, status-bar and weather utility classes from old package locations. Other screens in the app now take these from the shared library packages, such as LiveEventBus, com.lu.textsize and com.lu.recommendapp. The page should use the same shared helpers as the rest of the app. Its behaviour must not change: posting the tab-selection request and reacting to VIP status changes must keep working. Otherwise the app builds against two copies of these helpers.

This page imports EventBus from core.event.bus and uses it in two places. It posts "SET_TAB_NAME" on the "REQUEST_SELECT_TAB" channel in case 2 of a switch. It also observes "KEY_VIP_STATSU" with the activity as lifecycle owner, so the observer goes away when the activity is destroyed. It also pulls TextSizeUtils, DeviceUtils, WeatherUtils, NetworkUtils and StatusBarUtil from packages that the sibling screens no longer use. TwentyFourForecastActivity, RainDateActivity and AssociatorActivity already call LiveEventBus.get(...).observe with a plain androidx Observer. They take TextSizeUtils from com.lu.textsize, StatusBarUtil from com.lu.recommendapp.utils.statusbar, WeatherUtils from com.lu.ashionweather.utils and DeviceUtils from app.util.

My plan is to repoint the imports and swap EventBus.get for LiveEventBus.get at both call sites. The VIP observer here already uses androidx Observer, so its type stays as it is. Only the bus entry point changes. The channel keys and payload must stay byte-for-byte the same, including the odd spelling "KEY_VIP_STATSU". Other screens listen on that key, and a typo fix would quietly break them. I move NetworkUtils to app.util. AssociatorActivity still imports app.common.util.NetworkUtils, so I need to check that the app.util version has the methods this page calls.

The sibling files had to rename some StatusBarUtil calls, such as setStatusBar and setDarkFont becoming setTransparentOfImage, and setStatusBarColor becoming setColor. That means the new StatusBarUtil does not share the old API. I still need to check how this page uses StatusBarUtil, plus the other swapped helpers, and make sure each method it calls exists with the same meaning. The compiler catches missing methods, but not changed behaviour. A test should check that a "SET_TAB_NAME" post on "REQUEST_SELECT_TAB" still reaches the tab listener. It should also check that a "KEY_VIP_STATSU" post while the activity is alive triggers the ad-loading check in the observer, guarded by VpnAdState.canLoadAds(), and that nothing fires after the activity is destroyed.